The projects module's Robolectric tests find the screens the app starts in inconsistent, brittle ways. Some take the next started activity from one particular activity's shadow, some poll for it, and some rebuild the activity from the application's started list inline. When a screen is started from a context other than the one the test inspects, or another screen was started first, the test misses it or flakes. The goal is one consistent way to wait for and open a started screen.

Right now the site-scan test gets the H5 page through `follow(main, SiteScanH5Activity.class)`, which probably reads `main`'s shadow. It then asserts on `shadowOf(page).getNextStartedActivity()` for the product-detail intent. The second test repeats the application-level `getNextStartedActivity` plus `Robolectric.buildActivity(...).setup()` steps by hand. Robolectric keeps started activities on the application's list, not on each activity, so which shadow a test asks, and whether something else was queued first, decides whether the test finds the intent. `SignUpActivityTest` and `ProductDetailActivityTest` have the same pattern with extra `waitFor(peekNextStartedActivity…)` guards.

In `ProjectsTestSupport` I'm adding `started(cls)`. It waits until the application's list yields an intent whose component class matches, skipping earlier ones. A companion `opened(cls)` builds and sets up that activity, and `browsed()` covers the chooser case in `ProductDetailActivityTest`. I'm not patching each `follow` call, because that would keep the per-activity lookup, which is the wrong source. Skipping unrelated intents is deliberate, but it means a test no longer fails when an unexpected screen is started before the one it wants. The callers need `throws Exception` where they don't already have it, as `open(String)` in `SignUpActivityTest` does. Now-unused imports can go. `text()` becomes null-tolerant so that `waitFor` can poll before the view exists. In this file the tests should still confirm the loaded URL gets `&from=app`, that `siteParams` equals "S1001", and that the page finishes.